The screens that show a list with an empty-state layout, such as the template page, history and favourites, set that layout's state with bare numbers like 1001 through 1004. Nobody can tell from the code which number means loading, empty or content, and the refresh-spinner check depends on one of them. The calls should name these states so the code can be read and changed safely.

Right now TemplatePageFragment passes raw ints to updateEmptyStatus. It passes 1002 before posting loadDataTask, then 1001 when the result has codes and 1003 when it is null or empty. updateEmptyStatus forwards the key to emptyLayout.setEmptyStatus and runs the swipe-refresh spinner only when the key equals 1004. The comments repeat the same numbers, so the meaning lives only in people's heads. HistoryCreateActivity and FavTemplateActivity copy the same pattern, and FavTemplateActivity also needs an import of EmptyLayout.

I'll use named constants on EmptyLayout itself: STATUS_HIDE, STATUS_LOADING, STATUS_NO_DATA and STATUS_LOADING_HIDE. EmptyLayout is the class that interprets these values, so a per-screen enum or local constants would just duplicate the mapping. The values must stay exactly 1001 to 1004. If they don't, setEmptyStatus and the spinner check change behaviour, so I need to confirm EmptyLayout defines them that way. Behaviour should not change otherwise: the null guard on emptyLayout stays as it is, and so does the rule that every status other than STATUS_LOADING_HIDE stops the spinner. I'll update the comments to name the constants too. A test should check that each constant keeps its value. It should also check that only STATUS_LOADING_HIDE sets refreshing to true, and that an empty result ends in STATUS_NO_DATA.